The reader's WebViewClient still relies on an older cache-interceptor singleton, a custom string helper and an older font-folder accessor on the article view model. The rest of the reader now goes through the shared cache interceptor and a renamed fonts-directory accessor, so this client is out of step and probably no longer builds. It should use the same shared pieces as the other reader code. Custom font requests must still resolve to local files, and cached pages must still be served from the cache.

Today `CaldedexWebViewClient` intercepts requests in two stages. First, for font URLs, it takes the last path segment with `ExtensionsUtil.substringAfterLast(url, '/')`. It URL-decodes that segment as UTF-8 and, when it starts with `font_`, serves a file. The file comes either from a known path or from the folder returned by `ArticleFragmentViewModel.Companion.getAddFontPath()`; in that folder the last file whose name contains the key wins. Second, it asks `WebViewCacheInterceptorInst.getInstance().interceptRequest(request)` for a cached response and falls back to default loading when that is null. Other reader code, such as the captcha page loader, already goes through `CacheInterceptor.getInstance()`, and the view model now exposes the folder as `getFontsDirectory()`. This client is the odd one out.

I'm switching the cache lookup to `CacheInterceptor.getInstance().getResponse(request)`. The null contract stays as it is, so an uncached request still loads normally. The folder lookup moves to `getFontsDirectory()`. Its null-listing handling is unchanged. For the path segment I'm using Kotlin's own `StringsKt.substringAfterLast` rather than keeping a project helper. That form needs an explicit fallback, and I pass `url` itself. A URL with no slash therefore decodes as a whole and only matches if it starts with `font_`. I believe that matches what the old helper returned, but I still need to check it. The two imports that are no longer used go away.

Tests should pin down a few cases. A URL ending in `font_Noto%20Sans` should yield the key `font_Noto Sans`. A URL without a slash should not throw. When the interceptor returns null, the client should hand the request back to default handling. The other callers of the old interceptor and of `getAddFontPath` need a look so none are left behind.